The upload dispatchers build their UploadThread with a bare 180000 timeout and a bare 1002 resource type. Readers cannot tell what the numbers mean, and each dispatcher can drift from the others. The dispatchers should state their intent by name, use one shared upload timeout and one shared file-upload type, and keep behaving as they do now.

In DCPictureDispatcher the method calls EBookUtilities.createPackFile first. It then builds an UploadThread from the FTP client, the ebook client, the HiLearningHandler instance and a literal 180000. It stores 1002 in a local resource_id, passes that to setupInputData along with commandMsgInfoID, keyString, the pack file name and path and 1, and then starts the thread. DCBeamDispatcher and BeamPictureDispatcher repeat the same two literals inline. My fix is to use the constants the util classes already hold: UploadTimerHandler.DEFAULT_TIMEOUT for the timeout and UploadThread.FILE for the resource type. That also means importing UploadTimerHandler, and resource_id goes away. I prefer this to keeping a named local or a private constant in each dispatcher, because copies like that would still let the three files drift apart.

This is meant as a pure refactor, so behaviour only stays the same if those constants equal 180000 and 1002. I still need to check their values before going further. If DEFAULT_TIMEOUT differs, every upload's timeout changes. A small test should assert DEFAULT_TIMEOUT is 180000 and FILE is 1002. I also need to search the project for any other uploader that still passes these literals.